The customer-account list duplicates the customer list. The account entity repeats uid, nickname, mobile number and sort letter, which customers already have. The account adapter copies the letter-grouped list logic from the customer adapter almost line for line. Any fix to grouping or row layout has to be made twice. The two lists should share one implementation and look and behave the same as today.

Right now AccountVO declares its own uid, nickname, mobilenum and sortLetters along with their accessors, and it implements Serializable directly. AccountAdapter is a standalone BaseAdapter. Its getView inflates item_sort_list, shows the catalog letter only on the first row of each letter group, and fills the title and mobilenum fields. It also has its own getPositionForSection and updateListView. SortAdapter does the same job for List<UserbaseVO>. It cannot take accounts because AccountVO is unrelated to UserbaseVO, and because a List<AccountVO> is not a List<UserbaseVO>.

I'll make AccountVO extend UserbaseVO and keep only the bank fields: bank, bankname, bankaddr, accountname, settlementtel and imgurl. I still need to check that UserbaseVO provides the same getters and is Serializable, because anything that serializes accounts depends on that. I'll widen SortAdapter to List<? extends UserbaseVO> so a List<AccountVO> can be passed without copying. Then AccountAdapter shrinks to a constructor that calls super.

Callers of updateListView on an AccountAdapter should still compile. That should be checked, along with how getItem results are cast at the call sites. A test should confirm that an account list still shows the letter header only on the first row of each group, and still shows nickname and mobile number.